The attach-file chooser dialog in the student profile screen should sit at the bottom of the screen on a transparent window every time it appears. That includes when it comes back after a screen rotation, since it is a retained dialog. Callers like this fragment should not need to force the fragment transaction through just to style the dialog.

Right now KaHOStudentProfileFragment shows mAttachDialog, then calls mFragmentManager.executePendingTransactions() so that getDialog() returns a window. It then sets Gravity.BOTTOM and a transparent background on that window. The styling only happens on this one show path. When the dialog is recreated, for example after rotation with setRetainInstance in play elsewhere, nobody sets it again, so it probably falls back to the default centered, framed look. The same three lines are copied into several other callers. One of them even styles the host activity's window by mistake.

I want the dialog to style itself, so I'm putting the gravity and background in KaHOChooseImageDialogFragment.onStart(), where the dialog's window already exists. Here I drop the forced transaction, the two window calls and the Gravity import. The other callers get the same cleanup. A test should check that the dialog is bottom-aligned and transparent on first show and again after rotation.